The activity that keeps the screen awake while work is in progress does so by passing the bare number 128 to the window flags. Readers cannot tell what that number means without looking it up. The call should name the keep-screen-on flag it stands for, without changing behaviour.

In onCreate of PCPE_Act_12, right after setContentView, the code calls getWindow().addFlags(128). The comment above it says "keep the screen on," and 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the code works today. The trouble is that only the comment links the number to its purpose. If the comment went stale, nothing in the call would say what the flag is. The same cleanup is happening across the project, with named constants taking the place of raw Intent actions, extras, flags and preference modes.

I will refer to the framework constant and add the import for android.view.WindowManager. The same value goes to the same call, so behaviour does not change. A compiler-inlined constant changes no behaviour, so I don't see a new test adding much. A quick manual check that the screen still stays awake on this screen is enough. The constant name now says what the comment says, so the comment is redundant, but I can leave it in.